The confirm/cancel message dialog builder in the mvpbase dialog package is called `BaseDialog2`. The name says nothing about what the dialog does and is easy to mix up with `BaseDialog`. It should be renamed `MessageDialog`, and every screen that shows this confirmation prompt should switch to the new name so the project still builds.

Today the Google Fit authorization screen builds its cancel prompt with `BaseDialog2.DialogBuilder`. It sets the translated "SHI_FOU_QU_XIAO_FITBIT" message and passes a `BaseDialog2.DialogCallback` whose `onConfirm` takes a nullable `BaseDialog`. The same builder is used in many other places too: user info deletion, Fitbit revocation, license acceptance, coffee history, account logoff, login terms and device member removal. Once the class becomes `MessageDialog`, every one of those call sites has to move with it or the build fails. The dialog test also needs to use the new name.

This is a pure rename, so I keep the builder chain, the message key and the callback body as they are. The sign-out logic, where the flag is cleared only after sign-out succeeds, stays untouched. I only change the import and the two qualified references, `DialogBuilder` and `DialogCallback`. I don't keep a typealias for the old name, so any missed reference shows up at compile time. The existing dialog test already covers the behavior: confirming the dialog passes the dialog instance to `onConfirm`, and that should still hold under the new name.